The guide overlay drives its animation views through single-letter calls like f() and c(). Nobody can tell from these what they do. The wanted outcome is calls that read as pause and play, matching the readable animation API used elsewhere in the app, so the overlay stays easy to maintain.

In GuideOverlay, each switch branch resets its animation view the same way. It calls f(), sets a JSON asset ("click.json" or "lead_gesture.json"), calls c(), then sets a repeat count of 8, 4 or 5. Judging by the order and by the matching edits in the other activities, f() pauses and c() with no argument starts playback. Those other screens also swap a(listener) for addAnimatorListener, c(true) for loop(true), and e() for cancelAnimation. So I'm replacing f() with pauseAnimation() and c() with playAnimation() here too, for one consistent vocabulary across the codebase. I don't want to keep the cryptic calls behind a local wrapper.

The order of calls stays exactly as it is: pause, set the asset, play, then set the repeat count. The null checks on primaryAnim and secondaryAnim, the topMargin tweak and the repeat counts are untouched. A check should confirm each guide mode still plays its asset with the same repeat behaviour. I still need to look at the other call sites of the renamed methods, since further files change too.